On the Following screen, pull-to-refresh misbehaves. The refresh spinner keeps spinning forever when the server returns an error or the request fails. Repeated pulls can fire overlapping follow-list requests. After the list is cleared, the old rows can stay on screen or leave the adapter out of sync until new data arrives. The fragment also stops receiving EventBus events after it is paused and resumed without being stopped. A network failure on the other request can crash the app once the fragment is detached. Refresh should always settle cleanly, and events should keep arriving while the screen is visible.

Right now the SwipeRefreshLayout listener clears mMembersList and calls getFollowers(), but it never tells followerAdapter, so the RecyclerView still thinks it holds the old items. Only the success branch of onResponse resets isRefreshing. The error-body branch only parses the error, and onFailure only hides pb_following for an IOException, so in both cases the spinner stays on. getFollowers() also overwrites followingCall with a new call without touching the previous one. Two quick pulls can therefore leave two responses racing to refill the same list.

The fix follows these causes. After clearing the list I notify the adapter, guarded by isInitialized on the lateinit followerAdapter, because a refresh could happen before the adapter is built. In getFollowers() I cancel any in-flight followingCall before starting a new one. This is simpler than adding a flag to ignore stale responses, and Retrofit already supports it. Cancelling makes onFailure fire for the old call, so that callback must return early when call.isCanceled. Otherwise a cancelled request could reset the spinner that the new request owns. The error branch and the non-cancelled failure path both set isRefreshing to false. I leave the existing rule that pb_following is hidden only for IOException as it is.

The second request's onFailure calls getString and passes context to Toast. If the fragment is already detached when the failure arrives, getString throws. I capture context once, return if it is null, and use it for both the string and the Toast. For EventBus, onPause unregisters but registration only happens in onStart. A pause followed by a resume without a stop leaves the fragment unregistered. Moving registration out of onStart would change existing behaviour, so instead I add onResume, which registers only if isRegistered is false. The comment on onPause should then mention both places.

Edge cases: the onResponse paths still call requireView(). A response that arrives after onDestroyView could still throw there, and whether onDestroyView cancels followingCall still needs a look. The isRegistered guard prevents double registration when onStart and onResume run back to back. Tests should cover these points: the spinner ends on a success, an error response and an IOException; a second refresh cancels the first call and only one set of rows appears; a cancelled call leaves the spinner alone; a failure after detach does not crash; and events are delivered after a pause/resume cycle.